The audio playlist screen no longer builds against the reworked audio cache service, the playlist manager and the support library. Almost every call it makes to them uses names and types those classes no longer have. The screen also never binds to the cache service itself, so the check that keeps cached and playing marks in line with the files on disk has no cache service to work with. The screen should compile again and call the current cache and playlist APIs. It should bind to the cache service for as long as it is visible, and it should run the cache check once both the playback and cache services are connected.

Today the screen's cache code talks to a cache service with methods such as contains, getCacheItem, setCached, setState, queueDownload, downloadAndPlay, setPlaybackPosition and deleteCached, and it uses CacheItem.State. Both service connections cast the binder to ServiceBinder. The playlist calls go to storePlaylist, getLoadedPlaylist, hasPlaylistState, getStatus and isBusy. The cache service now exposes hasItem, getItem, setInCache, setStatus, setProgress2, download, downloadFile and deleteCachedFile, and it uses CacheItem.Status. That enum has READY where the old code reset entries to NONE. My plan is to map each old call onto its current counterpart and leave the surrounding logic alone. In the sync task that means the same DOWNLOADED-without-file check, the same requeue of QUEUED items only when prepareForCaching is set, and the same STOPPED reset for stale PLAYING or STREAMING marks.

The larger gap is lifecycle. cacheConnectionRef exists but nothing in onStart binds the cache service, and nothing starts the CacheSyncTask at the right moment. I want onStart to bind the cache service when audioCacheBound is false, and onStop to unbind it when it is true. Both connections will call one small starter that runs the task only when audioBound and audioCacheBound are both true and no task is held. The services can connect in either order, so hooking only one connection would sometimes skip the check. The null guard on cacheSyncTask keeps the second callback from starting a second task. In onServiceConnected the cache connection sets the current file to audio_cache.dat and preloads Audio551710_cache.dat. According to the API, preload merges an older cache file into the current one and deletes it, which replaces the old separate list-file setter.

A few renames are not purely mechanical, and I need to check them. hasPlaylistState becomes isLoadingOrExpanding, and the manager should really answer the same question here. The stop-time save now skips when the manager is loading, saving or expanding, in place of isBusy. Both need a look in the manager. The dialogs and the refresh spinner use support-library calls whose names are unclear, such as c.a and view.g. I will write them as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The spinner calls become MenuItemCompat.setActionView, with the refresh_progress layout to start it and a null view to stop it. The track info dialog gets its title string back.

The live-stream info request currently uses an inline Response that calls showTrackInfo only for a non-null result. I am moving that into a separate response class, Audio551710$16, which reaches back into the activity through static helpers whose names are unclear. One helper shows the info. Others clear currentTask and pendingItem, reset trackInfoScrollY, and refresh the playback UI. That class still needs a look to confirm it keeps the null check, so a null result leaves the progress dialog open.

Edge cases need care. The comment on the starter says onStop cancels the task. I must check that onStop also nulls cacheSyncTask, or a later onStart will never start a new check. If onStop runs after the bind request but before the cache service connects, audioCacheBound is still false and no unbind happens, so that path needs checking. The binder reference may be null. The audio connection guards against that, but the cache connection calls setCurrentFile right away.

A test should connect the services in both orders and expect exactly one sync run. It should check that a DOWNLOADED entry without a local file ends as READY and counts as a change, that a stale PLAYING mark becomes STOPPED, and that stopping and starting the screen binds, unbinds and checks again.